The command companion objects declare their implicit Play JSON writers without explicit types, so the compiler infers them. Newer Scala compilers warn about or reject implicit definitions without explicit result types. I want these writers typed explicitly, keeping their behaviour and JSON output unchanged, so the code builds cleanly.

In RemoveTeamUserRoleMapCommand, both Input and Output companions define `implicit val jsonWrites = new Writes[...]`, so the type of each implicit is inferred from an anonymous subclass. Scala 2.13 warns about implicit members with inferred types, and Scala 3 requires an explicit result type for them. Inference can also yield a refined anonymous type rather than plain `Writes[Input]`, which makes implicit resolution depend on how the compiler infers it. The same pattern appears in many sibling command objects, such as MapTeamNetCommand and ChangePasswordCommand, so I am making the same fix in each of them.

The smallest fix is to annotate each val as `Writes[Input]` or `Writes[Output]` and leave the bodies alone. Switching to `Json.writes` macros or a `def` would change the code more than needed and could change the output. Output still writes an empty object, and Input still writes `teamUserRoleId`. A test should serialize both types and check that the JSON matches what it produced before.